The completion lookup helpers for Blade directive pairs take named arguments whose names no longer say what they do. One flag reads as "this directive has parameters", but it actually decides whether brackets are inserted after the opening directive. The text argument for the `@error` pair is named as though it were generic presentable text, when it is the item text shown in the completion popup. Callers should read clearly: each argument name should describe its effect, so the next person adding a directive picks the right option.

In the Blade directive pairs provider, `StartEndTagLookup` is called with `hasParameters = false` for several entries: Envoy's `phpCodeBlockNames`, `auth`, `guest`, `php`, and every entry in `bladeScriptDirectives`. The only practical meaning of that flag is "don't put brackets after the opening tag". That is how `foreach`, `for`, `can`, `section` and `push` differ from them. The name suggests a statement about the directive's grammar rather than about what gets inserted. For `@error`, `LookupWithTextAddition` is given `presentableText = "@error() @enderror"`, which is the item text in the popup. Elsewhere, a Volt visitor passes `lookupString = it + "()"` for something that is also display text. So the naming is inconsistent across callers.

I rename these to describe behaviour: `addBrackets` on `StartEndTagLookup`, and `itemText` on `LookupWithTextAddition`, matching `LookupElementPresentation.itemText`. Keeping the old names and documenting them would leave the misleading call sites untouched. Since these are named arguments, every caller using them must switch to the new names at the same time or the build breaks. That means this provider plus the Volt visitor, and probably other call sites that still need a search. Callers passing the text argument positionally, as the routing PHPDoc provider does with the namespace suffix, are unaffected as long as the parameter order stays the same. Values stay identical, so behaviour should not change.

A test should pin down the current behaviour. `@auth`, `@guest`, `@php` and the script directives complete without brackets, while `@foreach` and `@can` get them. The `@error` entry should still display `@error() @enderror` and insert `('` … `')  @enderror`.